When a workgroup modify hits a missing attribute or value, the DAO prints "THROW me when both code and db are stable = never :)" to stdout and returns normally. The caller thinks the update succeeded when nothing was applied. The same thing happens in the other LDAP DAOs. The failure should reach the caller as an error that carries the affected entry's DN.

In WorkGroupDAO, three modify paths call ctx.modifyAttributes(dn, …) with the directMods batch. Each one catches NoSuchAttributeException and only prints a line to stdout. InvalidAttributeValueException and the general NamingException already turn into LdapAccessException. A missing attribute or value is the odd case out: it is swallowed. An LDAP modify is applied as a whole, so none of the batch takes effect, and the method still returns normally. I will make each of these catches throw LdapAccessException, passing the original exception as the cause, with a message that includes the dn so the failing entry can be identified.

I could drop the specific catch and let NamingException handle it. I will keep it as its own branch instead, because it gets its own message, and because it must stay above the NamingException catch. It is a subclass, so putting it after would make it unreachable and fail to compile.

RoleDAO, UnitDAO, AgentDAO and PermissionDAO have the same pattern and get the same fix. AgentDAO uses username as the dn. Callers that relied on the silent return now get the exception, so they probably need a look.

Tests should modify an entry with a removal of an absent attribute and assert that LdapAccessException is thrown. One case should mix that removal with a valid replace in a single batch, to check that the whole batch fails together.